The failure screen helper is called from many activities, and each one passes its retry, close and error arguments under a different name. Today the names include onClickRetry, clickOnRetry, retryAction, primaryBtnClick, positiveButtonAction, retryClicked, errorType and errorResponce. The view models are just as mixed: some expose a value as a property and others as a getter or setter call. This makes the screens hard to read and easy to wire up wrongly. The settings screen should call the shared failure screen and its view model through one consistent set of names. Language selection, marketing-consent loading and retry behaviour must stay as they are.

The settings screen reads the stored language through viewModel.selectedLanguage and compares it to the English lang name, ignoring case. It underlines whichever button matches, and on a tap it writes the new language back the same way, sets RESULT_OK and finishes. It asks viewModel.isUserLoggedIn() to decide whether the news-and-offers group is visible and whether to fetch the receive-materials validation. Each of its four request handlers calls startFailureScreen with a message that falls back to an empty string, a retry lambda passed as onClickRetry, and the error.

The problem is naming, not behaviour. The shared failure-screen helper is being settled on a single signature: message, error, onRetry and onClose, with onSuccess/onClose for the success screen and onPositive/onNegative for the privacy warning. Login, registration, change-password, manage-account and privacy-policy callers all move to those names. The view-model accessors are being settled too. Logged-in state becomes a plain property, isUserLoggedIn. Selected language becomes an explicit getSelectedLanguage()/setSelectedLanguage() pair, probably because writing it does more than store a field, though that still needs a look. This screen will not compile against the new helper and view model until it uses the same names.

I could add the old parameter names back as overloads or deprecated aliases so this file stays untouched. That keeps the inconsistency alive, and the inconsistency is the thing being fixed. The other callers are already switching outright, so here I rename onClickRetry to onRetry in all four places. I swap the language property for the getter and setter calls, and drop the parentheses on isUserLoggedIn. Every retry lambda keeps calling the same request it did before, so retries repeat the identical call.

Edge cases stay exactly as they are. A language value that is neither English nor Arabic still underlines the Arabic button, because only a case-insensitive English match sets isEnglishSelected. The English underline is still not cleared when switching to Arabic, since the activity finishes at once. A null message still becomes empty text. Logged-out users still see the group hidden and trigger no request. The one thing to confirm is that the logged-in value is still read when the screen sets up, not cached earlier in a way that could go stale. Any other screen that uses the settings view model or the old failure-screen parameter names also needs updating.

A test should check four things. Tapping Arabic or English stores that language name and returns RESULT_OK. The English button is underlined only when the stored language matches English, ignoring case. The consent group is hidden, and no validation request is made, when the user is logged out. Pressing retry on each failure screen sends the same request again.